The account screens for the home address and the passport cannot be reached from the shared view-id table. Tests and other modules need stable ids for the address form, the country picker sheet, the save button, the toolbar and the passport form/scanner view, so these screens can be found and driven.

ViewIds is a final class of public static int constants, each aliasing an entry in io.brarorix.pie.R.id. It currently stops at text_line_1 through text_line_3. It has nothing for the views the address fragment binds. That fragment reads binding.addressFormView, binding.countrySelectionBottomSheet, binding.saveButton and binding.toolbar. A new account test opens the account tab and edits the home address. The passport screen needs an id for its combined form and scanner view as well.

I am keeping the existing pattern: one constant per id, named exactly after the resource, rather than having callers reach into R.id directly. The layouts must really declare these ids under io.brarorix.pie.R, or the aliases will not compile. That needs a look, especially for passportFormAndScannerView. The names toolbar and saveButton are generic, so they may collide with ids from other screens. That is harmless for an alias but worth keeping in mind. A test should find the address form and save button through these constants and confirm a saved address persists.